The getters on the app's dependency component have names that say one thing and return another. getAnalytics returns the app config, getSession returns the token store, getChatRepository returns the support issue store, and getUserStore returns the analytics tracker. A comment even warns readers to trust the return type over the name. Tests and the components that pull dependencies from the app component read misleadingly, and a wrong pairing is easy to write. Each getter should be named after the type it returns, and every caller should agree.

Today AppComponent exposes getters like getSession() returning TokenStore, getAnalytics() returning AppConfig, getChatRepository() returning SupportIssueStore, getChatSocketService() returning ChatRepository, getDeviceInfo() returning CatalogRepository, getPreferences() returning ActivityCallbacks, getSubscriptionManager() returning EventBus, getChatMessageService() returning SupportRepository and getUserStore() returning AnalyticsTracker. The interface comment and the comment in DaggerNetworkInvitationComponent both admit this. In AppConfigTest, a line like app().getAnalytics().signOut() hides the fact that sign-out happens on AppConfig. Likewise, getChatRepository().getIssues() is really reading the support issue store.

I want to rename every getter to match its type: getTokenStore, getAppConfig, getSupportIssueStore, getSupportRepository, getChatRepository, getCatalogRepository, getActivityCallbacks, getEventBus and getAnalyticsTracker. Both warning comments can then go. Changing return types to fit the old names would be wrong, because the names themselves are the misleading part. The trickiest case is getChatRepository. It currently returns SupportIssueStore and must now return ChatRepository. Every existing call site of that name has to move to getSupportIssueStore, or it will quietly bind to a different object. Where the method is called on an object, I need to check which type the caller uses. A caller that keeps the old name may only fail to compile if the methods it uses differ.

Besides the interface, I need to update DaggerAppComponent, the dependent components that forward these getters (DaggerNetworkInvitationComponent, UserProfileComponentImpl), and the tests: AppConfigTest, SessionHeaderInterceptorTest and ApiExceptionTest. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. Sign-in stores a token, and sign-out clears the token, the current user, the stored preference user, the support issues and the chats.